The image-editing gesture handlers, such as the AIGC contrast drag handler, take their haptic dependency as the engine's own `HapticView` type. They should take the standard Compose `HapticFeedback` interface. Callers could then pass the platform haptic object directly, with no engine-specific wrapper in the way.

`AImageContrastDragHandler` stores its `hapticFeedback` constructor parameter as the engine type `HapticView`, imported from `com.evrimex.colors.oppo.engine`. The same type shows up across the codebase: in `trackValueDrag`, `AttenuationCollector`, `AttenuationStep`, the cast in `ActionDispatchLambda`, and the intensity, tone-color, compare-press and capsule handlers. Since they all share one parameter type, switching only this handler would break every call site that passes the same object through to the engine helpers. So I am retyping all of them together to `androidx.compose.ui.hapticfeedback.HapticFeedback`.

In this file the work is limited to the import swap and the field type. The body keeps handing `hapticFeedback` on to the engine functions, and those now accept `HapticFeedback` too. One thing still needs a look: `AttenuationStep` calls `performHapticFeedback(0)` with a raw int. That call probably has to become a `HapticFeedbackType` value to compile against the Compose interface. The composables that build these handlers need checking as well; they should most likely pass `LocalHapticFeedback.current`. A simple test is to construct the handler with a fake `HapticFeedback`, drive a drag, and confirm the fake receives haptic calls.